When the screen turns off, the broadcast receiver tears down the overlay by reaching into the notifier's internals. This duplicates the notifier's own hiding logic and can drift from it. Screen-off should hide the overlay exactly as the notifier normally does.

Today, on screen off, the receiver casts `this.b` to `OverlayNotifier` and checks `isShowing`. If the overlay is showing, it calls `removeViewImmediate` on the notifier's `windowManager` with its `overlayView`. It logs `IllegalArgumentException` and `WindowManager.BadTokenException` instead of letting them through. Then it clears `isShowing` and calls `disposeView()`. The receiver writes the notifier's fields directly. Any change to how the notifier tears down its view would have to be copied here by hand.

Since no other file changes, `OverlayNotifier` probably already has a `hide()` method. I'll replace the whole block with a call to it, but first I need to check that `hide()` matches this block. It should do nothing when the overlay isn't showing. It should catch both exceptions. It should still reset the flag and dispose the view when removal throws, which is what the existing comment promises. If it falls short on any of these, I'll fix `hide()` rather than keep the inline copy.

A test should cover three cases on screen off:
- a showing overlay is removed and marked not showing;
- a hidden overlay triggers no removal;
- a removal that throws still leaves the flag cleared and the view disposed.